A trade deep link whose pairId names only a base or quote currency opens the trade tab, but the trade screen is given that bare currency code rather than a real trading pair. Such links should select the matching full pair, so the correct market appears.

Right now DeepLinkResolver waits for a non-empty currency list from lendingRepository. It then finds the first entry whose id equals pairId, or whose base part from TextUtils2.firstPart or quote part from TextUtils2.secondPart, split on "_", equals pairId. The lookup only serves as an existence check, though. Once an entry is found, applyPair still gets the raw pairId. A link carrying "BTC" therefore pushes "BTC" into tradeRepository, which is not a symbol. The fix is to pass pair.id, the id of the entry that matched.

When pairId is already a full symbol, pair.id equals pairId, so nothing changes. An unmatched id still skips applyPair, and the tab still opens. A currency that shows up in several pairs resolves to the first match in list order, which is how find already behaves. The comment above the lookup needs to say that the matched id is applied, not the raw one. A test should check that a base-only and a quote-only pairId each apply the full pair id, and that an unknown id applies nothing.